On a contact's detail screen, the direct phone number never appears, even when the contact has one. Mobile numbers display correctly. A saved direct line should be shown so users can see it and call it, and it should stay hidden only when the number is empty.

In the phone block of SingleConnection, each number gets checked for a non-empty value. For the mobile number, a non-empty value fills etConMobile and makes it visible. For the direct number, a non-empty value fills etConDirect's EditText, but then sets the view to View.GONE. The else branch also sets it to GONE. So the direct field is hidden in both cases, and that looks like a copy slip. The fix is to set View.VISIBLE in the non-empty branch, matching the mobile branch. The comment above the block should say that every phone label follows the same rule, not only mobile and office.

The empty case still hides the field. The block is still skipped entirely when phones is null. Any other phone fields further down the method probably deserve the same check. A test should open a contact that has a direct number and assert that the direct field is visible and shows that text. It should also check that a contact with an empty direct number keeps the field GONE.